The SFTP client's response-packet registration uses bare numbers such as 105, 103 and 102, with only trailing comments saying which packet each one is. The same magic numbers recur across the client and packet-handler classes for the other protocol versions. Each packet type should be identified by a named value that belongs with the packet itself, so the mapping reads plainly and cannot drift out of step with the packet definitions.

Today the reader setup in SftpClient registers each response packet class under a literal type code. Those are 105 for attrs, 103 for data, 102 for handle, 104 for name, 101 for status and 2 for version. Only the trailing comments say which is which. Before each call, a resolved class is picked: a cached field is used, or a class is loaded on demand. That choice logic stays as it is. The only weak spot is the number. A typo there would quietly route packets to the wrong class, and nothing ties the number to the packet it names.

I will give each packet type a TYPE constant on its own class: SshFxpAttrs, SshFxpData, SshFxpHandle, SshFxpName, SshFxpStatus and SshFxpVersion. Every registerPacket call then uses that constant, and the now-redundant comments go. I prefer this to one central table of constants because the code already has a class per packet, and the code number naturally belongs with the class. The same cleanup has to happen in SftpClient3, SftpClient4 and the PacketHandler classes. Those classes need imports for the packet types they reference.

Behaviour must not change. Each constant has to equal the literal it replaces. A test should check each TYPE value against those literals, and check that a reader set up by the client still maps each code to the same class as before.